Several dialog calls in the SM applications pass bare integers such as 0, 1 and -1 as the dialog message type. A reader cannot tell which icon or kind of dialog is meant. The calls should say which message type they intend, so the code is readable and its intent is clear.

In UpgradePackageDeleteController, when an upgrade package is still referenced by a configuration version, the code calls showMessageDialog with the title key "GSL_ERROR" and a literal 0 as the message type. In JOptionPane that 0 is ERROR_MESSAGE, so the behaviour is right, but only if you happen to know the Swing numbering. I'll replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. This keeps the value the same, so nothing changes at runtime.

The same kind of literal appears in other controllers. Those uses are 0, 1 and -1, which become ERROR_MESSAGE, INFORMATION_MESSAGE and PLAIN_MESSAGE. There is also a showOptionDialog result compared with 0, which should become YES_OPTION. Each mapping has to keep the existing integer. It is tempting to "fix" one that reads oddly, such as ERROR_MESSAGE under an information title, but that would change behaviour and is a separate decision. There is nothing new to test. A compile check is enough, plus a quick look at whether the showMessageDialog parameter really takes a JOptionPane message type.